Coroutine launches in this observer, and in several other click listeners and observers, go through an opaque helper, `f_2.c`, that takes a bare `0` and a bitmask `2` plus a trailing null. Nobody reading it can tell what it does. Coroutine starts should read as ordinary kotlinx launches with an explicit start mode, and behaviour should stay exactly as it is.

Today, when the preview Uri arrives, the observer gets the activity's lifecycleScope. It then calls `f_2.c` with a TakePhotoExceptionHandler keyed on CoroutineExceptionHandler.Key, a `0`, a lambda that runs TakePhotoLoadBitmapCoroutine, a mask of `2` and a null. The shape matches the synthetic defaults bridge of `launch`: `2` probably marks the start argument as defaulted, so the `0` is ignored and DEFAULT applies. I'll call BuildersKt.launch directly with the same scope, handler and lambda, and pass CoroutineStart.DEFAULT explicitly. That makes the start mode visible and keeps the behaviour. Cancellation on activity destroy and error routing to TakePhotoExceptionHandler stay as they are.

Call sites that pass mask `3` with a null context also defaulted the context, so those need EmptyCoroutineContext.INSTANCE rather than null. Here the context is given, so only the start mode matters. I'm dropping the `s6.f_2` import and adding BuildersKt and CoroutineStart. Every other `f_2.c` caller gets the same rewrite, and any that remain still need a look. A test should check that the job starts immediately, that failures reach the handler, and that it is cancelled with the activity.